The sign-in flow no longer fits the rest of the app. Its form submitter still reports through the old callback shape (show progress, hide progress, show error), while the sign-in screen and the network-layer test expect a callback that gets a progress message, a completion signal, an error with a title, or the signed-in user. It also still logs through the old logger and uses string resources without importing the app's resource class. Bring the login flow in line so it builds, reports to the sign-in screen through the current callback, and logs the way the other flows do.

Right now LoginFlow.submitForm takes a FormSubmitter.SubmitCallback and passes it to loginWithSyncTime and authenticate. Those methods call showProgress with R.string.progress_sync_time, then hideProgress followed by showError with R.string.title_sign_in and either the server message or defaultError. The success path in authenticate logs through Logger.info before storing the user with AccountStore and setting the auth token on the client from RequestQueueHolder. The class refers to R but has no import for com.obvono.learningtools.apbiology.R, so those resource ids probably do not resolve.

The callback contract has moved on. The new NetworkLayerTest implements FormSubmitter.ResultCallback with onResult(User), onError(int title, String message), onComplete() and onProgress(int), and hands it straight to LoginFlow.submitForm. AccountFlow is moving to Timber in the same pass. So the fix is a straight mapping: showProgress becomes onProgress, hideProgress becomes onComplete, showError becomes onError with the same title resource and message, and Logger.info becomes Timber.i. I am deliberately not redesigning the flow. The order stays the same: the completion signal comes first, then the error, so a screen that dismisses its spinner in onComplete still does it before the error is shown. I also keep the CompletionCallback.onSuccess branches reporting defaultError. The test's Outcome helper treats that branch as "unauthorized", so that is the refusal path, not a real success.

The other half of the callback still needs a look. The remaining part of authenticate after the token is set probably delivers the user, and that has to go through onResult so the test's SignInScreen latch opens. The FormSubmitter interface itself, and every other implementer or caller of the old SubmitCallback methods, need the same rename. I also need to check that Logger has no other users here before anything drops it.

The test should pin down that a wrong password ends in onError carrying exactly the defaultError string passed to the constructor ("Sign-in refused") with no user, and that the right credentials produce a non-null user and no error. Both run against the stub server, with the main looper idled until the callback fires.